The mood warehouse content controller is hard to read and maintain. It drives its recommendation list adapter and its background helper through short, unclear method names such as z0, I0, p, else_, E0 and u, and it refers to view model members under names that no longer match what the view model is meant to expose. I want the controller written against the readable adapter, view helper and view model API, with the same behaviour: list updates, the retry button, item clicks that open a challenge, join button clicks, and loading colours.

Right now the controller observes viewModel.recommendList and pushes each list into the adapter with z0. It observes viewModel.loadState, ignores null states, and switches on status. The retry button calls viewModel.requestRecommendList. Item clicks go through I0, fetch the row with p(position), open the challenge detail when the row is a ChallengeSubDetail, and always track XQC0032. It registers btn_join with else_ and handles child clicks through E0, opening the detail with autoJoin only for that view. The right-hand background is coloured through the helper's u. None of these short names say what they do, so anyone reading the code has to guess.

The adapter is a BaseQuickAdapter, probably the warehouse adapter that renders ChallengeSubDetail rows. So I map each short name to its plain meaning: setList, setOnItemClickListener, getItem, addChildClickViewIds and setOnItemChildClickListener. The helper call becomes setBackgroundColorNormalArray. I rename in place rather than wrapping the old names in helpers, because wrappers would keep the unclear names around. The view model side must expose loadingState and getRecommendList in place of loadState and requestRecommendList, and I still need to check that those members exist with the same types and meaning. I also need to confirm that the adapter field in this controller is the adapter class I expect.

The edge cases stay as they are. A null loading state still returns early, so the views keep their last state. XQC0032 is still tracked even when the clicked row is not a ChallengeSubDetail. Child clicks on any view other than btn_join are still ignored. A test should check four things: a new recommend list reaches the adapter; retry calls getRecommendList; an item click opens the detail without autoJoin and tracks the event; and a btn_join click opens it with autoJoin set to true.